The project no longer compiles. Several onError and catch handlers pass a Throwable's nullable message straight to Log.e, which takes a non-null String, so Kotlin rejects those calls. This affects the order payment dialogs and a few other screens. The build should succeed again, and the handlers should still log the error text under the same tags as before.

In OderPayOtherDialog, each of the three SingleObserver onError handlers calls Log.e("eeeee", e.message). That covers the user-info, post-order and pay-type requests. Throwable.message is a String?, and Log.e's message parameter is non-null in Kotlin, so the compiler rejects these calls. The same pattern appears in OderPayDialog, OderHomePayDialog, QXDialog, MainSkillActivity and MineSkillChildEvaluateHomeFragment, and probably in other files too.

I could use `!!`, but that would make a failure with a null message throw from inside the error handler, which is worse than the original error. I could write an elvis with a default string, or pass the throwable itself to Log.e. Calling e.message.toString() is the smallest change: it never throws, and a null message simply logs as "null". I'll keep the tags as they are so existing log filtering still works. The handlers also keep doing whatever they did beyond logging. No unit test is really needed here; what matters is a successful compile, plus a quick check that calling onError with a Throwable whose message is null logs "null" rather than crashing.